The orientation listener used by the video screen is hard to read. Its callback parameter is named `i`, which says nothing about what it carries. It passes bare numbers to `setRequestedOrientation`, and a separate comment is needed to explain what 0, 1 and 8 mean. One comment even mentions a "binding's i container", which makes no sense. I want this code to read clearly, so that anyone changing the rotation handling can see at a glance which orientation each branch asks for. Rotation behaviour must stay exactly as it is today.

Today `onOrientationChanged` takes an int named `i`, which is the device angle in degrees. It checks three ranges. The first is 0 up to 45, or 316 and above, which asks for portrait. The second is 225 up to 316, which asks for landscape. The third is 45 up to 136, which asks for reverse landscape. Each branch first checks `videoActivity.pendingState`. A value of 1 blocks the portrait branch and 2 blocks both landscape branches. When a branch is blocked it returns straight away, so no later branch runs either. When a branch is allowed, it calls `setRequestedOrientation` with a raw 1, 0 or 8 and then resets `pendingState` to 0. The portrait branch also sizes the player view to the height of `playerContainer`.

The problem is readability, not behaviour. The magic numbers need a comment to decode them, and the name `i` leaked into a comment as "binding's i container". I will rename the parameter to `angle` and replace 1, 0 and 8 with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. These constants have exactly those values, so the compiled calls stay the same. Once the constants speak for themselves, the comment that maps numbers to orientations can go. The garbled comment should say "player container". I could add private constants of my own, but the framework constants are the ones Android documents, so there is no reason to invent a parallel set. Related code in the same package is being cleaned up the same way, such as `setAudioStreamType(AudioManager.STREAM_MUSIC)`. That is a sign the framework-constant approach fits.

I will leave the range bounds, the early returns and the `pendingState` handling exactly as they are. That includes the gap between 136 and 225, which does nothing, and the -1 reported when the device lies flat, which falls in no range. `pendingState` stays a bare int too. Giving it names would be a separate change, and its meaning is probably defined in `VideoActivity`, so that still needs a look.

For a test, I would feed angles on each side of the boundaries: 0, 44, 45, 135, 136, 224, 225, 315, 316 and -1. Each should request the same orientation as before, or none. I would also check that a `pendingState` of 1 or 2 still blocks its branches and stops the later checks.